The fragment code has confusing local names. The checked-change callback takes an `Object` parameter and casts it into a local with a trailing underscore. A cursor field value is held in a snake_case local. These read poorly and break Java naming conventions. They should be renamed to clear camelCase names, with behaviour left exactly as it is.

In `BuddhaListFragment`, the `onCheckedChanged` override receives the layout as an `Object` named `articleLayout` and casts it into a `View` called `articleLayout_`. That local then drives `setVisibility` between `VISIBLE` and `INVISIBLE`. Later, the cursor's `Is_wish_article` column is read into `isWish_article`, and a zero value selects the confess string while anything else selects the wish string. Both names are awkward. The underscore suffix exists only because the cleaner name is already taken by the parameter. I could just drop the underscore on the local, but then it would clash with the parameter. So I name the parameter `articleLayoutTag`, since it arrives as an untyped object, and give the cast `View` the plain `articleLayout` name.

`isWish_article` becomes `isWishArticle`. The column lookup through `BuddhaDao.Properties.Is_wish_article` is generated naming, so it stays as it is. This is the same style cleanup going on across the other fragments. Nothing is public or externally referenced, so no callers need to change. The only check needed is that the app still compiles. Toggling an item still shows or hides the article. Zero still maps to confess.